The "no time limit" play-timer choice is checked against a bare -1 in the player's timer setup and in the notification code. The meaning of that value is unclear at each spot, and the checks can drift from the app's own definition of "no limit". Each check should use the single shared definition.

When the countdown in PlayerManager has no time left, it reads UserConfigs.getPlayTimeType(). If the value equals -1, it sets timerTime to -1L, meaning no timer. Otherwise it converts the minutes with SleepTimeTools.getTimeLongByMin. MessageTool has the same literal -1 check in three places: when building the playing notification, in refreshPlayTime, and in the later refresh that sets tv_time. If the stored "no limit" value ever differs from -1, the player would try to convert it to minutes and the notification would show a number. I plan to compare against MediaTimeEntrance.TIME.TIME_NOLIMIT, which the time-choice data probably already defines.

I'm keeping the -1L sentinel for timerTime as it is, because that is the player's own internal meaning, not the stored type. I'm not adding a helper such as isNoLimit(). Pointing at the existing constant keeps every call site the same shape and ties the checks to the data class. Both files need the import. A test should set the no-limit type and assert that timerTime becomes -1L and tv_time is empty, and that a real minute value still counts down and is displayed. Before I rely on the player behaving the same, I still need to confirm that TIME_NOLIMIT really equals -1.